The image download task uses leftover, meaningless local and parameter names, such as a constructor argument `bmImage` that is assigned to `thumbnail` and a bitmap called `mIcon11`. These make the code harder to read. The code should read clearly, with names that say what each thing is, and its behaviour should not change.

ImageDownload takes an ImageView named bmImage and stores it in the field thumbnail. doInBackground opens ApiRequest.DOMAIN_URL plus the stored url, decodes the stream into a local called mIcon11, and returns it. That local stays null when opening or decoding fails. Neither name says what it holds. The mismatch between bmImage and thumbnail also makes a reader stop and check that the two are the same object. I want to rename the parameter to thumbnail, which matches the field and fits the `this.thumbnail = thumbnail` pattern, and rename mIcon11 to bitmap. Nothing else in the method changes, including the null-on-failure path that onPostExecute depends on.

This is part of a wider naming cleanup. Callers such as BlockAdapter pass arguments by position, so renaming the parameter does not affect them. Because behaviour is identical, no new test is needed. The build compiling and thumbnails still loading or blanking as before is the check.